The ServiceModule provider methods and the generated factories that call them have names that do not match the types they produce. For example, AlertService is built by provideAssetService through a static provideService. These names mislead anyone reading or tracing the dependency graph. Each provider and factory method should be named after the type it provides.

Right now AlertServiceFactory's static helper is named provideService, and it delegates to module.provideAssetService(application, exceptionService, marketResolver). get() resolves all three providers and calls that helper. The class Javadoc even admits that the factory and method names differ from the type produced. The same mismatch runs through ServiceModule: provideDefaultService returns ServerTimeService, provideStoreService returns AuthService, provideQuoteService returns DialogService, and others follow the same pattern. AuthServiceFactory, DelegateModuleFactory and OrderRepositoryFactory have matching oddities. Rather than add more explanatory comments, I want each name to state what it returns.

Here I rename the module call to provideAlertService, rename the static helper to provideAlertService, and update get() and the Javadoc to match. The argument order stays application, exception service, market resolver, and the null check through Preconditions.checkNotNullFromProvides does not change. The module's own AlertService provider has to carry the new name too. Because the static helper is public, any component that calls AlertServiceFactory.provideService directly must switch to the new name, and I still need to check those callers. The notification.alerts.AlertService provider becomes provideNotificationAlertService so it stays distinct. A compile of the components plus a test that get() returns the module's instance should pin this down.